Video analytics reports for Play, Heartbeat and Complete only go out if the caller passes the very same string literal instance the method compares against. A call type built at runtime, or read from elsewhere, with the right text is silently dropped, apart from the clear, so reports go missing. Any string with the right content should trigger the matching report.

Right now sendAnalytics compares callType against "Play", "Heartbeat" and "Complete" with ==, which tests reference identity. String literals from any class are always interned, so calls with a literal argument work. A string that is concatenated at runtime, parsed from input, or otherwise made at runtime fails every check. When that happens no event is sent, but setConstants, verifyAnalyticsData and clear still run, so the data is wiped with no report and no error. The doc comment even warns callers to pass the same literals, which makes the fragility part of the contract.

I'll switch the three branches that actually send something, plus the earlier Play check that sets PATH_MASTER, to "Play".equals(callType) and so on. Putting the literal first means a null callType simply falls through to clear instead of throwing. The Stop, Stop During Play, Pause and Resume branches are empty, so they stay as they are for now. I'll reword the comment to say matching is by content. A test should pass a runtime-built "Play" (for example via new String) and check that OmnitureTrackingHelper.sendAnalytics receives videoStartEvent. It should also check that a null callType still reaches clear without sending anything.